Several activities, including the puzzle game screen, call helper classes from the blankj utilcode library through short, unclear names such as c1, g1, i1, l1 and y, with methods like b, g, L and b0. Nobody can tell from reading these calls whether they convert dp to pixels, check for empty strings, read the clock or measure the screen. That makes the layout and countdown code hard to review and risky to touch. The calls should use the library's descriptive class and method names, with behaviour kept exactly as it is.

In the puzzle activity the helper calls are everywhere. The energy start stamp comes from l1.L(), the image-path guard is !i1.g(puzzleRes), and the user video id is y.b(). The guide countdown is l1.b0 of the stored close_guide_time plus twenty minutes with a 1000 unit. The banner size comes from c1.g() and c1.c(), and the whole piece-placement block is built from c1.e() and many g1.b(n) calls. The code works, but I have to guess what each call means, and the piece offsets are fragile because they depend on those guesses.

The fix is a strict one-to-one renaming to the descriptive API. I map l1.L to TimeUtils.getNowMills and l1.b0 to TimeUtils.getTimeSpanByNow. For the unit I pass TimeConstants.SEC, which probably equals the 1000 passed today, though I check the constant before relying on it. i1.g becomes StringUtils.isEmpty, not isTrimEmpty, so a blank-but-nonempty path still takes the same branch. y.b becomes DeviceUtils.getAndroidID. For the screen, c1.g, c1.c and c1.e become getScreenWidth, getScreenDensity and getScreenHeight. Every g1.b becomes SizeUtils.dp2px, and I make sure none of them turns into sp2px. I rename rather than wrap the old classes, because a local alias layer would keep the same unclear names in the call sites.

I keep every argument and every piece of arithmetic untouched. That covers the block-specific left and top corrections for blocks 1 to 4, the base insets of 22 and 7 dp, the slot width of a quarter of the layout width minus the corrections and 7 dp, and the running leftMarginTotal. Only the names of the calls change. In loadBannerAd, expressViewHeight is fed the screen density, which looks odd for a height, and the (int) cast on the width is probably redundant now. I keep the call faithful to the existing mapping and flag the height value for a separate look rather than changing banner sizing inside a rename.

The import block changes to match: ScreenUtils, SizeUtils, StringUtils, TimeUtils, DeviceUtils and TimeConstants. The other activities follow the same pattern. CityChatActivity and GuessActivity also need NetworkUtils.isConnected for n0.A, and CashActivity needs SPUtils, FileUtils and AppUtils for its own short names. Wherever l1.b0 or g1.b appear elsewhere, they must map the same way so every screen computes the guide countdown and spacing identically. I still need to check that the library version on the classpath actually exposes these public class names, and that no leftover short-name import remains.

For edge cases, an empty puzzleRes must still skip clearing mPatchLayout and leave the old image and pieces in place. A close_guide_time of 0 must produce the same countdown value as before. The countdown's sign matters too: getGuideCountDown feeds a timer elsewhere, so a future limit must still come out positive.

Tests should pin down the computed margins and sizes for a fixed density and layout width, for example a 1000 px layout starting from 250 px. They should also check that getGuideCountDown returns the same seconds before and after for a given stored stamp, and that the empty-path branch is still taken only for null or empty strings.